When a refactoring rule puts both a positive and a negated symbol condition on the same variable, the negation is lost. An example is "paren_expr < p & ! expr < p". Both conjuncts end up in one condition with the polarity of whichever came first. The rule then matches the wrong nodes, or nothing at all. Rules should be able to require that a node is one symbol and is not another. For example, a redundant parenthesised term should be unwrapped without touching a parenthesised full expression such as "(e.deptno) = 10".

Right now each symbol conjunct looks up nodeFilters by the variable name alone. If a Condition already exists, the new symbol is inserted into its symbols array, and the polarity fixed when the Condition was created is kept. So "paren_expr < p & ! expr < p" gives a single positive Condition on p that holds both paren_expr and expr. The "!" is silently dropped. When the candidates are evaluated, only that one Condition per bound variable is checked.

I keep one Condition per variable and polarity. Positive conjuncts stay under the plain variable name. Negated ones go under the name with "!" in front. Same-polarity conjuncts still merge into a shared symbols array as before, and the comment above the lookup needs updating to say so. The other option is a Condition that holds two symbol sets, one per polarity. That would mean changing the Condition class and its eval. A prefixed key leaves eval alone and only touches the parsing and evaluation loop. The "!" prefix can't clash with a real variable name, assuming the rule grammar's identifiers can't start with "!", which is probably true but worth checking. The nodeFilters javadoc should record the convention.

In the evaluation loop, each bound name now looks up both keys. It passes only if every Condition that is present evaluates true, and a missing one counts as passing. This keeps the old behaviour, where a variable with no filter is skipped. symbolTable still gets the bare name, so whatever uses it is unaffected.

A test should run "paren_expr < p & ! expr < p" against the sample SQL. It should check that "(e.sal)" and "(e.comm)" are unwrapped, and that "(e.deptno) = 10" stays as it is.